The user detail screen is wired to the wrong pieces. Its content slot renders an OTP input component instead of the address form, and its derived "form is valid" state comes from a battle view-model helper. It sits in the battle scaffold rather than the modal sheet used for this flow. It also reads view-model members (uiEvents, uiState, address) that don't match what the phone-auth view model and user state provide. I want the screen to open as a modal sheet showing the address summary or the editable address form. State and navigation effects should come from the view model's actual streams, so the address flow works end to end.

Right now showUserDetailScreen gets the PhoneAuthViewModel, starts a refresh effect with RefreshEventCoroutine(current, null), and hands current.uiEvents to the navigation effects. It then passes the value of current.uiState, cast to UserDetailState, into showUserDetailContent. That function keeps one remembered state per address field, each reset when user.address changes. It builds a derived validity state through aIBattleViewModel and calls BattleScaffold with UserDetailSingletons.scaffoldSlot. The content slot gets an OtpInputEvent, and the launch effect is a UserEventLaunchEffect. The visibility and field holders are cast to y0.c0_2<*>, and the validity state to y0.Z0_2<*>.

The cause is that the helpers this screen calls are the wrong ones. An OTP input block, a battle-scoped lambda and the battle scaffold have nothing to do with an address form. The member names also look out of step with the view model and state. The user state now exposes the address as userAddress, and the address form reads state.userAddress too. The view model probably exposes navigationEvents and readOnlyState, not uiEvents and uiState. I need to confirm both of those against PhoneAuthViewModel. The refresh coroutine also probably takes only the view model now, so the extra null argument goes.

My plan is to keep the composition structure exactly as it is: the same group keys, remember slots and change checks. I'll only swap what each slot builds. The launch effect becomes AddressScreenViewedCoroutine(onUserEvent, objectRef), cast to the Function2 form y0.L_2.e expects. The validity state is built by RewardActionLambda over house, street, pincode, state and city. The scaffold becomes UiHelpers.ModalSheet with BattleSlotContent.emptyScaffoldSlot. The content lambda wraps FormContent with the same arguments as before, and TopBarContent now comes from uiblocks. I'm not restructuring into idiomatic remember/mutableStateOf calls, because that would change slot layout and the restart behaviour for no gain.

The holder types need tightening. FormContent and the edit action work with MutableState<Boolean> and MutableState<String?>. EditAddressAction keeps a Ref.ObjectRef<MutableState<Boolean>>, and SubmitAddressAction takes six MutableState<String?> holders. So objectRef becomes Ref.ObjectRef<y0.c0_2<Boolean>>, and each field is cast to y0.c0_2<String?>. The validity state becomes y0.Z0_2<Boolean>. Star-projected casts would not fit those parameters.

Edge cases. When userAddress is null, the visibility flag starts false and the form shows empty fields. When an address arrives or changes, every field and the flag are rebuilt from it, because each remember is keyed on the address. objectRef has to be the same object for the launch effect and FormContent. That way the edit button (kind 6 sets it false) and anything the effect does touch one state. Landmark text is a key for the validity state but not one of its inputs, and the submit action lets it stay null while other missing values go out as empty text. The restart callback at the end of each composable must still replay the same arguments; BottomSheetState kind 0 does this for the content. Other places that used the old names, and any leftover UserDetailSingletons or OtpInputEvent uses, still need a look.

Tests should pin down several behaviours. With an address present, the sheet shows the summary, and pressing edit switches to the form. With no address, the form shows blank fields. Changing the address resets the fields. Validity depends on house, street, pincode, state and city but not on landmark. Submit sends UpdateUserAddress with empty strings for blank fields. Events are collected from navigationEvents, with toasts routed to the MessageReporter snackbar.